The splash tests need to keep working now that the shared test phone draws real frames as its clock moves and destroys a screen once Back finishes it. StartTest should run under the same drawing setup as the new home-screen tests, so all the jobs are checked the same way.

StartTest drives the launcher through Phone: it launches the splash, presses Back with the static Phone.back, and idles the clock. Phone is changing. It pauses the Choreographer and turns on real draw traversals, so frames come only as the clock moves, one every FRAME_MS, and each one draws the screen. It also keeps the controllers of the screens it opens so it can destroy one after Back. That makes back an instance method, and the static call in backDuringTheSplashLeavesWithoutHome stops compiling. The call has to go through the phone instance.

Real draw traversals need actual graphics. I annotate the class with GraphicsMode NATIVE, matching HomeTest, rather than faking drawing per test. The assertions stay as they are: after Back and five seconds of idling, the splash is finishing and nothing has been started. I want them to keep holding now that idle advances the clock one frame at a time and Back also destroys a finishing screen.